Two parts of the tutorial collector in TutorialSuspendLambda are not hooked up properly. Taps on the clickable action button should reach the owning ActionActivity along with the button state shown at that moment. The story progress bars should come from the page's progress list, so bars before the current story fill and the current one tracks progress.

When a state is clickable, the action-button branch sets a listener built from ActionClickListener with the ActionActivity and the state. I want the tap to go to the activity's onActionButtonClicked with exactly the ButtonState the button showed, so I am adding a small listener that holds both and forwards on click. I prefer this to a lambda because it keeps the state captured per render. Non-clickable states still set no listener, and isClickable blocks the taps. The stories branch reads page.viewBinding.progressContainer. I am switching it to getProgressList() on the story view, and the fragment needs to expose viewBinding as HowRobotWorksStoryView for that call to work.

The same file also needs the aliased imports for the status activity and the colour and drawable resources. Other cases probably use them, but I still need to check where. A test should check that tapping a clickable button calls onActionButtonClicked with the same state. It should also check that, for a given currentIndex, only the ProgressBar children of the progress list are filtered and filled in order.